Each client and auth-handler class in the HTTP module borrows small helpers (field keys, object types, records) from whichever sibling module happened to define them first. The secure client supplies them to the auth handlers, and the retry client supplies them to the failover client. Deciding between a plain and an authenticating client is split between the client factory and the secure-client factory. The secure client also builds its own empty Request for a nil message. I want one shared home for these helpers, one place that picks the client kind, and one place that turns a message into a Request, with behaviour unchanged.

Today $value$HttpSecureClient statically imports http_secure_client.key for every field access: url, config, httpClient and clientAuthHandler. Its TYPE comes from http_secure_client.objectType. The Client*AuthHandler and Listener*Handler classes do the same. $value$FailoverClient instead pulls s, its type and its record helper from the retry client. So there are at least two parallel sets of the same helpers, and the dependency between modules is accidental. I am moving every caller to http_commons.s, http_commons.objectType and http_commons.rec. The secure client keeps only what is specific to it: createHttpSecureClient, initClientAuthHandler, enrichRequest and the ClientAuthHandler base.

The other duplication is in enriched(). It creates a fresh "Request" through $_objects when the message is nil, and otherwise calls http_commons.buildRequest. That means two places decide what an empty message becomes. I want enriched() to be just "BObject stays as is, everything else goes through buildRequest". Before I do that I still need to check that buildRequest returns a new empty Request for null, rather than an error or a NullPointerException. If it does not, it has to learn to. The existing guard stays: if the result is a BError or not a BObject, return it unchanged. Only a real Request reaches enrichRequest.

http_client.createClient currently checks the "auth" field itself and falls back to building an HttpClient, catching ErrorValue. I am making it always delegate to http_secure_client.createHttpSecureClient. That function then has to own the choice. It returns an HttpClient when the config has no auth, and it must keep converting a construction ErrorValue into a returned error, as createClient did. I need to verify that before dropping the local branch.

Tests should pin down a few things. A client config without auth yields a plain HttpClient. With auth it yields HttpSecureClient, carrying the Authorization header. A nil-payload get or post through the secure client still sends a Request with that header. A bad URL still comes back as an error value, not a thrown exception. The object type names and method lists of every handler and of FailoverClient stay the same.